When an interactive ad page closes, its preloaded web view stays in the shared manager forever and is never destroyed. Each ad that is opened and closed leaks a live web view. The web view should be released once the page is really done, but kept when the page is only recreated, such as on rotation.

InteractiveWebManager keeps a map from reqId to InteractiveWebView and only ever adds and reads entries through getWebView. On teardown, InteractiveWebActivity.onDestroy detaches the web view from its container and unregisters the download listener. Its comment says outright that the activity does not destroy the web view. Nothing else in the manager removes entries, so closed pages probably pile up live web views. The manager needs a method that removes the entry for a reqId and calls destroy on the view, handling a missing entry gracefully.

The activity must call it only when isFinishing() is true. A configuration-change recreate also runs onDestroy, and the recreated page needs the same loaded view, so destroying it unconditionally would break rotation. The call fits inside the existing container null check, after removeView, so the view is detached before it is destroyed. The class comment and the onDestroy comment should be updated to match.

A test should load an ad and recreate the page. It should check that the page is not finishing and the web view is still attached. Then it should finish and destroy the page and assert that getWebView returns null for that reqId.